The OpenVPN start path still relies on helpers from places that have been consolidated: the config-file location and the receiver registration now live in the shared tunnel helpers. It also ends a failed session through an old disconnect callback. The service should build and behave the same way the other tunnel services do. When the management interface cannot connect, the session should end the normal way, so that the reason is reported and the notification receiver is released.

Right now `VpnStartAction` imports `ConfigFiles` from `app.config` and registers the notifications receiver with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. When the management thread fails to connect, it calls `onDisconnected(AuthResult.Fail("MGMT_UNABLE_CONNECT"))`. `ConfigFiles` now sits next to `VpnUtils` in the shared helpers, so the old import goes, and `ConfigFiles.path(context)` should resolve there. That probably depends on this file's package, which I still need to confirm. `VpnUtils.registerReceiver` passes the flags on Android 13 and later and registers without flags before that. `VpnUtils.RECEIVER_NOT_EXPORTED` is 4, which matches the platform constant. The comment about the receiver not being exported stays as it is.

For the failure branch, I am switching to `dismiss`. On the notifier, `dismiss` unregisters the receiver through `VpnUtils.unregisterReceiver`, which ignores an unregistered receiver, and then hands the reason to the listener. That gives one end-of-session path, instead of a separate callback that might skip the cleanup. I still need to check that nothing else calls `onDisconnected`. A test should confirm that the management-connect failure delivers "MGMT_UNABLE_CONNECT" to the listener exactly once and leaves the receiver unregistered. It should also confirm that the executable is started with `--config` set to the cache-dir path.